On the new registration flow, after a PIN is accepted automatically (flash call or incoming SMS), the app shows a success screen, but tapping Continue does nothing. The user is stuck signed in on that screen, and registration never completes. The storage and contacts permission steps of the same flow also ignore Continue. Continue on these screens should carry registration on: ask for the permission where one is needed, then move to whatever comes next, so that a completed registration closes with a successful result. The older nickname login flow has to keep working as it does today.

RegistrationPermissionFragment reads its "reg_permisison_id" argument as a LoginViaNikeNameActivity.Screen with `as?`. The documented contract is that the host sets a navigator and a presenter from outside. LoginViaNikeNameActivity does that. RegistrationActivity sets neither, and it hands in its own RegistrationActivity.RegistrationStep values (AUTO_PIN_SUCCESS_SCREEN, STORAGE_PERMISSION_SCREEN, CONTACTS_PERMISSION_SCREEN). On that host the cast gives null, so permissionType stays null. The click listener only acts through permissionType, so Continue does nothing and the default texts stay. Even if it did act, screenNavigator is null there, so every route to ADD_PROFILE would go nowhere.

I will let the fragment accept either enum. It keeps the RegistrationStep in its own field, null on other hosts. The storage step means the same thing in both flows, so I map STORAGE_PERMISSION_SCREEN onto Screen.STORAGE_PERMISSION. That way the existing texts, the permission request and the battery-optimization follow-up are reused rather than copied. For RegistrationActivity I will not inject a RegistrationFlowCallbacks. Its vocabulary is ADD_PROFILE, which has no meaning in the new flow. The fragment can reach the activity directly as a RegistrationNavigator instead. The "next screen" on that host is HTTP_REGISTRATION_OK, which probably routes on according to the permissions still missing and finishes once none are left. I still need to confirm that in RegistrationActivity.

So I will add one helper that knows the host. With a registration step, it casts the activity to RegistrationNavigator and shows HTTP_REGISTRATION_OK. Otherwise it shows ADD_PROFILE on the screen navigator as before. Every place that now goes to ADD_PROFILE switches to it: the already-exempt or unresolvable battery intent, both pre-M branches in the storage path, and onActivityResult. The pre-M branches call getScreenNavigator() while the others use the field. Routing all of them through one helper removes that split. The comments that name ADD_PROFILE need to say "the next screen" instead, and the class doc should describe the second host.

The click listener handles the new steps first. AUTO_PIN_SUCCESS_SCREEN just moves on. CONTACTS_PERMISSION_SCREEN asks for the permission through PermissionUtils.requestPermissionsWithRationale with request code 1006. It moves on in the callback whatever the outcome, because refusing contacts should not block registration. It also moves on at once when the call reports the permission is already held. I still need to check that the callback is not also fired in that case, or the next screen would be shown twice. After those branches the existing permissionType block still runs. For the auto-PIN and contacts steps permissionType is null, so nothing runs twice. For the storage step neither new branch matches, so only the old path runs.

Edge cases. An unknown or missing argument leaves both fields null, the texts at their defaults, and Continue inert, as before. The `as? RegistrationNavigator` cast quietly does nothing on a host that isn't one. Reading the argument as Serializable for both types does not change LoginViaNikeNameActivity's behaviour.

Tests should pin the user-visible outcome. In FlashCallVerifyTest, after the flash call signs in, the test finds the AUTO_PIN_SUCCESS_SCREEN fragment's view and clicks its continue button. It then asserts that the activity is finishing with RESULT_OK and that the account is still the verified number. An SMS-based test should do the same from an SMS_RECEIVED broadcast. A separate test should check that a wrong PIN from an SMS leaves the PIN screen in place with the field still enabled.